When an ImageView loads an image with the round option turned on, the image comes out square and center-cropped, not rounded. The crop step wipes out the rounding. Rounded images should be both cropped to fill the view and rounded. Images loaded without the round option should keep their current plain center-crop behaviour.

In `loadImage`, when `roundTransform` is set, I call `transform()` with the anonymous `BitmapTransformation` that does the rounding. Later I call `centerCrop()` on the same builder no matter what. In Glide, `centerCrop()` sets the request's transformation, so it replaces the earlier `transform()` call. The existing comment even says so. The result is that rounded images are only cropped. Moving `centerCrop()` before `transform()` would not help, because `transform()` would then drop the crop instead.

So when rounding is wanted, I pass both transformations to one `transform()` call: `CenterCrop()` first, then the rounding transform. The rounding then runs on the bitmap that has already been cropped to the view. For the round case I skip the separate `centerCrop()` and keep chaining the placeholder, error and disk cache options on the builder. The non-round path keeps calling `centerCrop()` as it does now. I need the `CenterCrop` import and a corrected comment.

The rounding transform writes nothing to the disk cache key. I should still check how that key combines with `CenterCrop` in a multi-transformation. A test should confirm that a round request gives a cropped bitmap with rounded corners, and that a non-round request still gives only the center-cropped image.